LoadUrlTask's fallback branch, used when there is no WebView but a bridge callback exists, still calls appendAll through the old StringBuilderHelper class. That helper is being retired as part of a wider renaming, so the task must use the current helper to keep building.

In run(), when bridge.mWebView is absent and bridge.callback is set, the task builds a message from url with StringBuilderHelper.appendAll, imported from app.core.util.strings. The surrounding code is being moved onto newer names. AuthRequest, FetchTokenTask and ResponseParser now call renamed methods and fields, such as parseResult, failureResult, setExtra and result.body. The appendAll helper is probably moving to app.util.LogMessages too. If this file keeps the old import, it breaks the build once the old class is gone. I am not adding a local alias or keeping a shim. I am only pointing the import and the one call site at LogMessages, and leaving the appendAll arguments and the StringDecoder use alone.

The WebView branch does not use this helper, so it stays as it is. I still need to search the project for any other importers of StringBuilderHelper. I also need to confirm that LogMessages.appendAll takes the same StringBuilder plus varargs form. A compile check covers most of this. A small test of the callback branch with a non-null url should confirm it still runs without throwing.